On the home screen, once the list's native ad cell has been shown, the ad library keeps treating that native ad as the one showing, even after the list leaves the screen. If the user then opens a game, which replaces the home page and shows an interstitial, the game banner never appears after the interstitial closes. The native ad should count as showing only while its cell is on screen, and again when the user returns home.

The wrapping adapter inflates the ad cell in onCreateViewHolder and places the single shared adView from ad.getView() into it. Registration as showing happens through ad.state.notifyShown when the ad is bound. Nothing removes the entry from AdManager's showingAdapters under the native key, or clears nativeShowing, when the cell leaves the window. So after the home list goes away, the manager still believes a native is up. Judging by the test, that probably keeps the banner manager from putting the banner on screen. A cell that reattaches without a fresh bind also never reports itself again.

I plan to hook the cell's own attach state with an OnAttachStateChangeListener instead of using onViewRecycled or onViewDetachedFromWindow on the adapter. Those fire per holder, and a holder is not always recycled when the whole list leaves the screen. On detach, if the cell actually holds adView (its parent is the cell) and the showing native is this ad, I drop the map entry and clear nativeShowing. On attach, under the same parent check and only when this ad isn't already recorded, I call notifyShown again so returning home restores it. The parent check matters because the ad view moves between cells, and a stale cell must not clear or claim state. I add a small helper that reads the map using AdConstants.NATIVE_ID. The test goes home, shows the ad cell, and opens a game with its interstitial. It asserts that the banner becomes visible after closing, and that after going back the native is in showingAdapters again.